ItemGroupEditPart currently derives from the generic abstract model edit part. Its subclasses therefore miss the form-specific behaviour that other form elements get. Item groups inside forms should behave like the rest of the form's edit parts and share a common form base class.

ItemGroupEditPart is an abstract edit part for ItemGroup models. Its content pane's layout manager follows the layout associated with the model. It imports form edit policies such as ChildLayoutEditPolicy and LayoutToolsEditPolicy, along with navigation policies. It extends AbstractModelEditPart directly, so it sits outside whatever form-level hierarchy the project uses. I want it under FormEditPart from the same abstractModel package, so item groups pick up the form-specific base behaviour. The swap is a change of superclass plus the matching import.

The other option is to copy the needed form behaviour into this class. That would duplicate logic that probably already lives in FormEditPart, so I prefer the superclass change. FormEditPart is probably a subclass of AbstractModelEditPart, but I still need to confirm that. If it is, existing overrides here keep compiling. If FormEditPart declares abstract methods or overrides createEditPolicies or refreshVisuals, this class and its concrete subclasses may need adjusting, and a super call may be required. Concrete item group parts deserve a check too.

A test should check three things. The concrete subclasses are still created by the factory. Their edit policies are still installed. The layout of the content pane still tracks the model's layout.